Stock movement handling has two gaps. Saving an adjustment under a document number that already exists comes back looking like a normal save, so the duplicate goes unnoticed. Issues saved without item properties such as price cannot be reliably updated or deleted afterwards. A repeated adjustment number should be rejected with an error, and such an issue should be editable and deletable like any other.

The test class drives everything through `cp.handleEvent`, using action types on the events: 1 saves, 2 updates, 3 deletes, and 4 looks up by document number. For adjustments, sending the same `adjustmentEvent` with document number "AD-T3" a second time should raise an exception, not return as if a second row had been stored. For issues, the item is added through `addItemDetail` with only id, name, quantity, unit and store. I suspect the update and delete paths assume per-item properties that the save path lets be empty, but I still need to look at the handler and the data layer to confirm. I'm fixing this in the production handlers rather than relaxing what the tests expect.

The tests should pin down behaviour, not internals. The adjustment test calls `fail` if the second save returns normally, and accepts any exception, so the handler can choose its own error type. The issue test saves with person "CUS-1" and updates to "CUS-2". It then views by document number and checks `getPersonId` on the first entity. After a delete, the same view must return a list of size 0.